The theme currently provides its colour scheme and typography through bridge composition locals named LocalPalette and LocalTextStyles. Screens read them under different names (LocalColorScheme.Instance, LocalTypography.Instance). The theme should provide exactly the locals that screens read, so the naming and the wiring match and stay in step.

Today Themes.AppTheme wraps its content in MaterialTheme, then uses CompositionLocalProvider to supply LocalPalette and LocalTextStyles. These are two top-level @JvmField staticCompositionLocalOf values in the material bridge file. A comment there says they are the values screens read as LocalColorScheme.Instance and LocalTypography.Instance, so there are two names for one thing. I want to give each its own holder object in the material package, LocalColorScheme and LocalTypography, each with an @JvmField Instance. That keeps the field static for Java callers, and the provider and the reader then use the same reference. The defaults stay as they are: a light ColorScheme and a default material3 Typography.

In this file, only the imports and the two provides lines change. The bridge file drops the old vals, along with the lightColorScheme and staticCompositionLocalOf imports they needed. That file also moves away from the alias/real unwrapping: modifierOf and IconOf now cast directly. Any remaining users of LocalPalette or LocalTextStyles, or of realOf, need a look. A test should check that a screen under AppTheme reads a dark scheme from LocalColorScheme.Instance when dark is set.